During phone-number registration, users have to copy the activation code from the SMS by hand. The app already gets incoming SMS, but it does nothing to fill in the code, and it only listens to one fixed sender name, which real activation messages probably don't use. The code from an incoming activation SMS should go straight into the code field, whoever sent the message.

Right now SmsReceiver builds the SmsMessage array and hands it to dispatchMessages. That method passes the same array to each registered listener, in list order, on the onReceive thread. A hard-coded senderFilter of "ExampleSender" drops every other sender, so codes from the real gateway never get through. I'll set the filter to null, which its comment says disables it. In dispatchMessages I'll first join the display bodies of all parts, since a long SMS arrives split in pieces. Then I'll pass the joined text to SmsCodeReader.extractCode, which also serves the inbox fallback.

When a code is found, I'll send a broadcast with a public action string and an EXTRA_CODE extra, not register the registration fragment as a listener. The receiver has no handle on the fragment, and ActivationCodeReceiver can subscribe while the fragment is alive. Listeners still run afterwards. With the filter off, any SMS holding a 4–8 digit group that PinGenerator accepts will broadcast, and other receivers have to tolerate that. Tests should cover a code split across parts, no broadcast when no valid digit group exists, and a message from any sender.